Two methods in ZhifuUtil store a freshly built object in a local variable only to return it on the next line. The user-account sign lookup does this with UserAccountSign, and the account-info lookup does it with UserAccountInfo. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the value directly and behave exactly as before.

Right now the sign-lookup method reads "code" and "secret" out of dataMap, builds a UserAccountSign into a local userAccountSign, and returns that local. The account-info method pulls "account" out of dataMap, passes it to buildAccountInfoByAccountMap, holds the result in userAccountInfo, and returns it. Neither local is read anywhere else, logged, or checked for null. They are just noise and the kind of thing a linter flags as an "immediately returned" variable.

I'll return the constructor call and the builder call directly. The casts and map lookups stay as they are, and so do the evaluation order and any exceptions that might come out of them. Nothing else in the class or its callers needs to change, because the signatures and return values are the same. No new test is needed. The existing tests covering these lookups should keep passing without changes, which is the thing to confirm.